Comparing two element trees with differenceTo reports a difference whenever a property or list item is a reference, even when both references point to equivalent elements. The reference objects get compared themselves, rather than what they resolve to. Two trees that describe the same content should be seen as equal, whether an element is held directly or only through a reference.

Right now differenceTo calls each getter on this and on other and compares the returned values. For list properties it also unwraps JAXBElement items. A value that is a Reference is compared as a Reference, though. Its identity is probably tied to ids that are meant to be ignored, and a reference says nothing about the content of the element it points to. So trees with identical content but different reference ids come out different, and a difference inside a referenced element goes unnoticed. The fix is to resolve a value before comparing it. If it is a Reference, I look it up through referenceHandler(). If that lookup finds an element, I compare the element. Otherwise I keep the original value, so unresolved references and non-reference values behave as they do now.

Each side has to be resolved through its own tree. That means this.referencedOrSelf for this and other.referencedOrSelf for other. A private helper on XmlElement makes that natural, and it needs to run for plain getter values and for list items after the JAXBElement unwrapping. Tests should pin down three cases. First, two trees whose references have different ids but point to equal elements compare as equal. Second, a change inside a referenced element is reported. Third, an unresolvable reference still falls back to the current comparison.